When a screen stops the red packet countdown and then starts it again, the countdown runs faster than once a second. The same happens with the drink button's countdown. The earlier tick chain keeps going next to the new one. Both countdowns should tick exactly once per second after any stop and restart, so the time they show stays correct.

Right now each tick in TimeRunTextView reschedules itself with postDelayed(this::tick, 1000L), and start posts the same kind of callback. stop() only sets running to false and calls the listener. It does not remove the tick that is already queued. Each this::tick creates a new Runnable instance, so removeCallbacks could not match it anyway. If start runs again within the second, the old pending tick fires alongside the new chain. That gives two decrements per second, and updateDisplay probably schedules a follow-up from both. DrinkTimeRunTextView has the same flaw. Its comment even says stop does not remove pending callbacks.

My plan is to hold a single final Runnable field that wraps tick. Every postDelayed call uses it, and stop() calls removeCallbacks on it. Only one tick can then ever be pending. Checking the running flag inside tick would be a weaker fix, because a restart flips the flag back to true before the stale tick fires. I will make the same change in the drink view and fix its comment. A Robolectric test should start, stop, and start each view, advance the looper by one second, and then check that the packet's show time and both texts read 59 seconds, not less.